The expense-category list screen is out of step with the rest of the app. Its keyboard-hiding hook on the list uses a listener style and callback names that the shared KeyboardListener no longer offers, and its screen name comes from an old constants holder. The keyboard should still close from the search field whenever the list scrolls, and the screen should report the same name that the other expense-category picker uses.

Right now CategoryExpenseListFragment attaches a KeyboardListener through recyclerView.addKeyboardListener and overrides onShown and onHidden. Both call CommonUtils.hideKeyboardInputDevice(searchView). The sibling fragments (ExpenseCategoryGridFragment, IncomeCategoryGridFragment, PayeeContactFragment) are all moving to the same form: recyclerView.addOnScrollListener with onScrollUp and onScrollDown overrides. That suggests KeyboardListener is really a scroll listener whose hooks are named onScrollUp and onScrollDown. I'll match that form and keep both bodies as they are, so scrolling either way still hides the keyboard. I'm not adding a separate keyboard-visibility mechanism, because every other screen handles this through scrolling.

The fragment already calls LocalBroadcastManager.getInstance(...) but does not import it, so I'll add the androidx import, as the sibling fragments do. getScreenName switches from AppConstants2.SCREEN_CATEGORY_EXPENSE to FragmentConstants.categoryExpenseList, the value ExpenseCategoryGridFragment uses. That means analytics will group both screens under one name, which is probably intended. The FragmentConstants import and the presence of the field still need checking. A test should check that scrolling in either direction calls the keyboard-hiding path and that getScreenName returns the shared constant.